Search results come back wrong after the user changes what they are looking for. After scrolling through a few pages, typing new text or tapping a different sort still asks for the page the list was already on, so the new results start partway through or come back empty. Confirming or resetting the screening filters in the side menu reloads the list, but the new filter choices don't seem to take effect. Any new query (text, sort or filters) should start from the first page and use the filters currently selected.

Every reload in the activity goes through getProduct(), which sends the current filters and whatever `page` holds. The text watcher's afterTextChanged calls it directly, and so do the four sort cases in onClick: search_layout1 through search_layout3 plus the fourth, setting `ord` to 1 to 4. The comment above the switch even says changing the sort does not reset page. Once the user has paged forward, `page` stays above 1, so a fresh query asks for a later page of a different result set.

The fix for text and sort is to set `page = 1` just before each of those getProduct() calls. Each case keeps its own highlighting and `ord` assignment. In the price case I set `page` right after `ord = 3`, ahead of the `count`/`ordtype` toggling. That toggling stays as it is: the first tap sends ordtype "2", and ordtype is kept when another sort is picked.

The Screening confirm and recover buttons also call getProduct() directly, after setting `isselfproshow` and calling toggle(). Recover also switches togglebutton2 off. As far as I can tell, the filter values that getProduct() sends are not re-read from the Screening controls at that point, which would explain why a changed filter doesn't apply. Rather than copying that reading and a page reset into both listeners, I'll send message 2 to the existing `handler`. I still need to check what its case 2 does: it should re-read the screening fields, reset the page and call getProduct(). If it doesn't do all three, I'll extend that case so both buttons share one path. Going through the handler also lets the reload run after toggle() has started closing the menu.

Pagination itself, whatever increments `page` on scroll, stays as it is. A test should scroll to page 2 or beyond, then change the text, tap each sort option and tap the price option twice, and check that every request asks for page 1. For price it should also check that ordtype still alternates as before. For confirm and recover, it should check that the request carries the newly chosen filter values, with `isselfproshow` at "1" or "0" respectively, and asks for page 1.